The class-initialisation guard for THJava can still let two threads both run the static initialiser when they call it at the same moment. Initialisation must happen exactly once, with later callers either returning or seeing the earlier failure. The other generated classes' guards need the same fix.

In $bfyg_a_THJava$clinit() a thread takes the lock and waits in a loop on lock.wait(). It then leaves the synchronized block, and only after that does it check $bfyg_a_THJava$state for 2 (done, return) or 3 (failed, throw), and set state to 1 and record $bfyg_a_THJava$thread. Between releasing the lock and writing state = 1, a second thread can take the lock, find the class still uninitialised and fall through as well. Both then run $bfyg_a_THJava$clinit(). The claim is a check-then-act that the lock does not cover.

I will move the two state checks and the claim (state = 1, thread = current) inside the synchronized block, right after the wait loop, so checking and claiming happen as one step. Returning or throwing from inside the block releases the monitor, so those paths still work. I will not hold the lock across the actual $bfyg_a_THJava$clinit() call. Holding it there would probably risk deadlock when initialisers of different classes call into each other from different threads.

The same edit goes into the guards of v, p, aa and ba. A test should start two threads on the initialiser together and check that the body runs only once. It should also check that a class already marked failed still throws.